In ActionSetType, the field that holds the GraphWrapper is named m_graph. Yet execute also has a local variable graph that holds the actual Graph taken from that wrapper, so the code reads confusingly. The field should be named for what it holds so the action is easier to follow and maintain, with no change in behaviour.

ActionSetType stores the GraphWrapper passed to its constructor in a field called m_graph. In execute it asks that field for getDataObject, casts the result to Graph, and keeps it in a local named graph. It then changes the type inside a transaction and finally calls reloadGraph on the field. Having both m_graph and graph, which refer to different kinds of object, invites mistakes. The constructor parameter is already called wrapper, so renaming the field to m_wrapper matches it and says plainly what it is.

This is a pure rename of a private field. It is used only in the constructor assignment and in the two calls in execute, so nothing outside this class has to change. I am not renaming the local variable, because graph is the right name for the Graph it holds. Behaviour stays identical, so the existing tests are enough. At most, a test could check that execute still sets the type on the wrapped graph and still calls reloadGraph afterwards, including when the change fails.